The seat-request task in the choose-seat screen still builds its seat-state query from the old order fields: show ID, zone ID, hall name, cinema name and movie ID. The order info and the seat request parameters now follow the newer naming, which uses seqNo, section, hall ID, cinema link ID and film ID. The seat request needs to carry these identifiers so that the correct showing and section load. The parsed hall's seats also need to reach the seat map.

Right now ChooseSeatRequestTask fills SeatRequestParams from mOrderInfo. It copies cinemaId, showId, showDate, showTime, hallName, cinemaName and movieId, and it uses activity.mCurZoneId as zoneId. After a successful parse it reads hallInfo.getSeatInfo() into mCurRequest.seatInfo. The params class now carries cinemaId, cinemaLinkId, hallId, sectionId, filmId, seqNo, showDate and showTime. It has no show, zone, hall-name, cinema-name or movie fields, so the task has to move to these new field names. I map seqNo from the order, sectionId from mCurZoneId, showDate and showTime from showingDate and showingTime, hallId, cinemaLinkId and filmId. cinemaId stays as it is. After parsing I read the seats through getShowSeats(), which is probably the hall-info method that now returns them. I still need to check that getShowSeats has the same type as seatInfo.

I keep the current-zone value as the source for sectionId. The zone that is selected when doWork runs is still the section being asked for, so renaming the field does not change what it means. The null check on seatInfo stays, so a hall with no seats still skips caching and drawing but still shows the limit tip. Nearby code moves with this change: ChooseSeatPlanTask, the activity's execute calls and the seat limit logic. A test should check that each order field lands in the matching param. It should also check that mCurZoneId becomes sectionId, and that a null result from getShowSeats leaves the map undrawn.